The main screen is an empty activity that only calls through to its parent, so the app has no real home. It needs the usual four bottom tabs (home, search, cart and account) over a content area. Other screens must be able to open it on a given tab by passing an int extra named "tab", both on first launch and when it is already running. The bottom bar must be hideable by the content, and the screen should report itself as the "homepage" page. This gives the rest of the app a single place to land users.

Right now MainActivity extends AppCompatActivity and its onCreate does nothing beyond super. It sets no layout and has no tabs. The project now has BaseUI, which binds a layout through getLayoutId, registers for app events, and calls initView and then doTransaction. So I will build the main screen on BaseUI with ActivityMainBinding. That binding gives me flContainer, llBottomHolder and the four tab TextViews. Using BaseUI rather than BaseActivity also gives the screen a page code for tracking, and I override getPageCode to "homepage".

Tab switching goes through one selectTab(index) method. I look the fragment up by the tag "tab$index" before creating one, so a fragment the FragmentManager kept across recreation is reused and not added twice. All other fragments get hidden. The target is shown if it is already added, or added into fl_container. I commit with commitNowAllowingStateLoss so the switch is synchronous and does not crash when a new intent arrives after state is saved. The current index starts at -1 so the first call always runs, and a repeat of the same index returns early. createTabFragment returns null for now, so selectTab stops before touching state. The intent is that the search tab opens its own screen, but that is not wired yet. The tab fragments, probably built on BaseFragment, still need to be filled in. Selection state on the tab views follows the chosen index. The index is exposed read-only, along with a RecyclerView slot for the home tab and showBottomHolder to toggle the bar.

onNewIntent reads the "tab" extra, defaulting to the current tab, so an intent without it leaves the screen where it is. The manifest launch mode still needs a look so that onNewIntent actually fires.

Tests should cover a few things: the extra picks the first tab, an unknown index changes nothing, reselecting is a no-op, and exactly one tab view is selected afterwards.